The take-goods pick callback and the status-layout retry/refresh/reload/empty listeners hold small per-purpose wrapper targets and refresh through a static helper. They should act directly on the picking controller and reload its data, so that every recovery path triggers the same refresh on the owning screen.

Today TakeGoodsCallback keeps a PickingController.ControllerRefreshAltTarget and, on a successful pick, calls the static PickingController.refreshUi with that target's controller field. Its siblings do the same through their own nested target types (ControllerEmptyTarget, ControllerRefreshTarget, ControllerRetryTarget). That is a lot of indirection for one action, and it ties each listener to a nested type inside the controller. I want each listener to hold the PickingController itself and call its reloadData method. The controller is a fragment in com.pribenia.app.ui.fragment, so the listener files need an import for it.

I am changing the owner field and constructor parameter types in all five listeners together, so they stay consistent with each other. onCancel keeps doing nothing. The controller's construction sites probably still pass the old target objects, so they need a look and should pass the controller instead. Whether the nested target types can be deleted also needs checking. A test should confirm that onSuccess calls reloadData exactly once on the owner.